The layout setup code in WhatsIncluded_Basic passes bare integers as the anchor and fill arguments to every GridBagConstraints it builds, such as 10, 17 and 0. Anyone reading or editing this layout has to remember what those numbers mean in Swing, which makes mistakes easy. Sibling screens like WhatsIncluded_TellAFriend, LearnMore and InstallFailure_PremierHomeBusiness have the same problem. I want these constraints to say what they mean in readable terms. The on-screen layout must stay exactly as it is now: same positions, same alignment, no stretching.

In completeSetup, once addChildrenToMainLayeredPane has run, the class fills two GridBagLayout containers. rootTable gets six rows: topBox, blockLabel, spacerBox, btnGetStarted, fillerBox and contentTable. contentTable gets blockEditor, leftSpacer and buttonBox side by side. Each constraint is built with the full eleven-argument GridBagConstraints constructor, and the anchor and fill slots hold raw ints. Almost every call uses anchor 10 and fill 0. The exception is blockEditor, which uses anchor 17.

Nothing here is broken at runtime. The problem is readability and maintainability. In Swing, 10 is GridBagConstraints.CENTER, 17 is GridBagConstraints.WEST, and 0 in the fill slot is GridBagConstraints.NONE. The reader has to know those mappings to see, for example, that blockEditor is left-aligned in its cell while everything else is centered. A maintainer could easily type 1 or 2 meaning some fill mode and get the wrong result with no compiler warning. The same numeric pattern appears in the other screen classes, so I'm making the same substitution there too.

I'll replace each literal with the named constant in the matching slot: CENTER for 10, WEST for 17, and NONE for the fill value 0. I won't touch anything else. Grid positions, spans, weights (including fillerBox's 1.0 weighty and leftSpacer's 1.0 weightx), the zero Insets and the zero ipad values stay as they are. Those zeros aren't ambiguous in the same way, and changing them would risk altering the layout.

I also considered a couple of alternatives. One is a small helper that builds these constraints. Another is mutating a single shared GridBagConstraints instance. Both would shorten the code, but they would change its shape, introduce a new name, and drift from the identical pattern used across the sibling screens. Keeping the explicit constructor with named constants keeps the change mechanical and easy to review against the other files.

The main risk is putting a constant in the wrong slot. Anchor and fill are adjacent int parameters, so swapping them would still compile. I need to check that the seventh argument is always the anchor constant and the eighth is always NONE. I also need to check that blockEditor gets WEST and not CENTER, since it is the one deviation in this file. Everything after the constraints should stay exactly as it is: adding btnWelcome to buttonBox, addChildrenToBtnWelcome, and setting the background icon from /images/bg_included_basic.jpg.

A useful test would build the panel and read back the GridBagConstraints that each container's GridBagLayout holds for every child. It should assert that the anchor is CENTER everywhere except blockEditor, which should be WEST. It should also assert that fill is NONE throughout and that gridx, gridy, spans and weights match the current values. Since the constants resolve to the same ints, this mostly guards against slot mix-ups and future edits.